Every nano message class, TFeedInfo among them, has two parsing entry points: a typed readFrom and a mergeFrom override that only forwards to it. This duplication is noise, and callers get back a plain MessageNano from mergeFrom. Each class should expose a single mergeFrom that returns its own concrete type.

In TFeedInfo today, mergeFrom is annotated @Override, returns MessageNano, and just calls readFrom. readFrom holds the real tag-switch parsing loop and returns TFeedInfo. So the same behaviour sits under two names, and anyone going through mergeFrom has to cast the result. Java allows covariant return types, so I can rename readFrom to mergeFrom, keep the TFeedInfo return type, and drop the wrapper. It still overrides the base method and removes the indirection. I'll do the same across the sibling message classes (TTopic*, WebAuth*, HelloReq, PushNotify and the others) so they stay consistent.

The parsing body itself doesn't change. The risk is callers that still call readFrom by name. Those will stop compiling, so I need to search for them and switch them to mergeFrom. A test should parse a serialized TFeedInfo through mergeFrom and check that feedId round-trips. It should also check that parsing via the MessageNano base type still dispatches to the override.